Gravity on views we build in code is set with bare magic numbers such as 17, so readers have to lean on comments to learn it means centred. Replace these with named gravity values so the layout code explains itself, with the look on screen exactly as it is now.

Right now ViewFactory calls setGravity(17) on the title TextView and on the back-arrow TextView ("‹"). There is a comment next to the title explaining that 17 is Gravity.CENTER. The same habit shows up across the project: LotteryHomeActivity, SaveImageTask, the store-entry activities, StoreHomeRunnable and HistoryRecordAdapter all pass literal 17, and in a couple of places 16 or 1. Gravity.CENTER has the value 17, CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. Switching to the named constants therefore changes no behaviour and takes away the need for decoding comments.

In this file I add the android.view.Gravity import and replace both calls with Gravity.CENTER. I am deliberately leaving the other raw literals alone, such as the -1 text colour and the numeric ids, so the change stays narrow. The nearby comment still mentions 17 and the colour, and it probably deserves a trim later. Because nothing changes at runtime, a simple check is enough: the rendered header should still centre its title and back arrow.